The SDK checks that choose the view-bounds implementation compare against bare numbers (29, 23, 22). A reader has to recall which Android release each number stands for. These checks should name the releases, as other version checks in the project are being made to do, with no change in behaviour.

The static initializer in ViewBoundsUtils picks an implementation once, at class load. It uses ViewBoundsImplApi29 when SDK_INT is 29 or higher, ViewBoundsImplApi23 for 23 to 28, ViewBoundsImplApi22 for 22, and the base ViewBoundsImpl otherwise. Nothing is broken. The problem is that the literals carry no meaning and can drift from the release names.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the >= comparisons, their order and the fallback all stay exactly as they are. The neighbouring comment describing the ranges stays accurate. I'm making the same swap in EventListAdapter's PendingIntent flag checks so the style is consistent. No new test is needed beyond confirming that the selection per SDK level is unchanged, since the comparisons and their order are identical.